On the car plate sender screen, the text watchers from the view model pile up on the car plate number and chat message fields. Each new view model, and each full invalidation, adds another watcher, and the ones before it stay attached. Typing then fires callbacks several times, and stale view models keep receiving events. Each field should have exactly one active watcher: the current one.

In executeBindings, whenever the 0x300 dirty bits are set (a new view model, or a full invalidation), the code calls addTextChangedListener on edtCarplateNumber with viewModelCarPlateNumberWatcher, and on edtChatMessage with viewModelMessageWatcher. Nothing ever removes the earlier watchers, because EditText keeps a list of listeners and does not replace them. Every rebind therefore leaves one more watcher behind. The extra watchers fire duplicate callbacks and keep old view models reachable.

The fix is to remember the watcher last attached to each field, in two nullable fields: mOldViewModelCarPlateNumberWatcher and mOldViewModelMessageWatcher. On each 0x300 pass I remove the remembered watcher, add the current one, and store the current one. This mirrors the old/new listener tracking that data binding uses elsewhere, and it needs no change to the view model or the layout. Three edge cases are covered. On the first bind the remembered watchers are null, and removeTextChangedListener with null should be harmless. If the view model hands back the same watcher instance again, removing and then re-adding it still leaves one copy. If the view model is null, the watchers are probably null as well; old ones are removed, and whether adding null is harmless needs a look. A test should set the view model twice, or call invalidateAll and then execute the pending bindings. It should then type into each field and check that only the current watcher fires, and fires once.